The share-handling code in MainActivity and its permission-result callback use names that make them harder to read. In two places, a shared link or text is turned into a Facebook sharer address. That address is held in a variable called `url2`, which looks like a leftover copy of `url` and says nothing about what it holds. The permission callback names its request code `i`. I'd like these renamed to say what they are, so the sharing and permission logic is easier to follow and maintain. Behaviour must not change at all.

Today, when a share intent arrives, the activity encodes the shared text and the optional subject with `Uri.encode`. It then builds an m.facebook.com sharer address into a local called `url2`. If the `touch_mode` preference is on (it defaults to true), it replaces that with the touch.facebook.com variant. Otherwise, if `basic_mode` is on, it uses the mbasic variant. Finally it assigns `Uri.parse(url2).toString()` to `url`. The same block appears twice: once in the incoming-intent path and once in a later handler. `onRequestPermissionsResult` switches on a parameter named `i`, reloads the web view for request code 2 when the first result is granted, and passes `i` on to super.

The trouble is only naming. `url2` sits right next to `url` and reads like a second URL of the same kind. It is really the sharer endpoint that `url` is then set from. `i` hides the fact that the value is the permission request code being matched against 2. I'll rename the local to `sharerUrl` in both copies and the parameter to `requestCode`. `requestCode` matches the usual Android name for this argument, so readers recognise it at once.

The code suggests a bigger clean-up. The two sharer blocks are identical and could move into one helper, and the three format strings differ only in the host prefix. I'm holding back from that here, because the goal is a rename with no behavioural risk. Merging the blocks would mean checking that both call sites reach them under the same conditions and with the same prior handling of `shareText`. I'd rather do that separately. For the same reason I'm leaving the magic number 2 and the switch structure alone.

Nothing outside this file needs to change. The renamed local is scoped to each block. A parameter name on an override is not part of the method signature, so callers and the super call are unaffected as long as every use inside the method is renamed. I need to catch each occurrence, including the super call, so nothing still refers to `i`. A test would pin down that, for each mode preference combination, a share intent still yields the same sharer host and encoded query. It would also check that granting request code 2 still reloads the web view.